Permission checks across the manage screens cast each entry from `permission.getPermdetails()` to `Machine_permdetails` before reading `getModify`, `getDelete` or `getNewAdd`. The casts are noise, and some files import `Machine_permdetails` only for them. The goal is to read permission entries directly, with no cast, while every screen keeps behaving exactly as it does now.

In manage_19_02, while a document is in the "暂存" state, entry 12 of `permission.getPermdetails()` is cast to `Machine_permdetails`. If its `getModify()` equals 1, the edit fields are enabled and ButtonSave is added. If its `getDelete()` equals 1, ButtonDelete is added. The cast exists because the list probably comes back raw or untyped. Once `Machine_perm.getPermdetails()` returns a properly typed list of `Machine_permdetails`, which I still need to confirm or make true in that class, the cast adds nothing. I'm dropping the casts rather than adding more local variables so each call site stays compact.

Without the cast, this file no longer refers to `Machine_permdetails`, so the import goes. Files that still declare a `Machine_permdetails` local, such as manage_04_00 and manage_05_00, keep the import. The same cleanup applies to the other manage screens. Behavior must not change: the same indices, the same `== 1` and `!= 1` comparisons, and the same exceptions when the list is short or null. A compile is the main check. A quick screen test should confirm that Save and Delete still appear only for the matching permission values.